The catalog mapper gets control button labels from the Libretro runtime activity, so plain catalog code depends on an Android activity. Label lookup and the button-region type should live in the classic package, apart from that activity, so catalog mapping can run and be tested without it.

Right now kind 23 in `CatalogMapper` turns a `ControlAction` into its label by calling `ClassicLibretroRuntimeActivity.buttonLabelFor`, which ties the mapper to the activity class. I'm making the label lookup a package-level function in `app.classic` and calling it from there. The region type is moving under the fighting region table. In this file I import it with an alias under the old `ButtonRegion` name. That is less churn than renaming every use here, and it avoids a second top-level region type that could drift from the table's own.

The labels must stay the same for every `ControlAction`. The new function should return the text the activity gave before, not a new wording. Other callers of the activity's method and other imports of the old `ButtonRegion` probably need the same update, and I still need to check them. A test should pin down that kind 23 gives the expected label for each `ControlAction` with no activity created.